The detail-screen start test only shows that removing a recorded programme's recording reaches the server. It never shows that the same button then offers recording again and that pressing it records the programme on the server once more. The test should cover that round trip.

Today the recording step in DetailStartTest clicks the third button (index 2, after play and My List). It then waits with settleUntil until the viewer's "recordings" customer value on backend.BackendServer no longer contains eventsId=100002. After that it stops, so a button that stays stuck in a "remove" state, or a re-record that never reaches the server, would go unnoticed.

I'll extend the same test rather than write a new one. The screen is already on the detail page of a programme whose recording has just been removed, so that state is the natural starting point. I click buttons().get(2) a second time and settle until the recordings value contains eventsId=100002 again. This pins down that the action toggles and that the server sees both directions. It assumes the button list keeps its order after the state change, which is probably true. The class comment should also say that the recording is recorded again.